The sandbox tests make "alice" the current user in the thread's ADF context and never clear it. A test that runs afterwards on the same thread therefore still sees a user. Each test should leave the thread with no user set, so results do not depend on test order.

Right now SandboxRuntimeTest's setUp calls SandboxDb.use("alice"), which sets a security context on ADFContext.getCurrent() that returns "alice". Nothing undoes this. Since the context is tied to the thread, any later test on that thread sees "alice", probably including tests that expect no user at all. DefaultSandboxSupportTest has the same setUp, SandboxLogsAndRevisionsTest's setUp makes the same SandboxDb.use("alice") call, and SandboxUtilTest has the same leak even though it has no setUp. So the fix belongs in SandboxDb and in every one of these test classes, not just this one.

I'll give SandboxDb a counterpart to use(), done(), which sets the security context back to null, and call it from an @AfterEach tearDown in each class. Putting the reset in the shared helper is better than writing the null-set inline four times, because it keeps the undo next to the set. The helper's comment about setting the URL once is outdated, since that now happens when the class loads, so I'll correct it. A good check is a test that runs after these classes on the same thread and asserts that no user is current.